Intent extra keys such as "PLACE_ID" and "MESSAGE_ID" are repeated as raw strings at every sender and receiver. Analytics calls are built from literal event names, parameter keys and values like "PageView", "View" and "Compose". A typo on either side fails silently: the extra falls back to its default, or analytics records a misspelled event. These names and their defaults should live in one place that the compiler checks.

Today ComposeActivity reads the place id with extras.getLong("PLACE_ID", 0), and MyPlacesActivity puts the same literal when it starts PlaceActivity. onStart tracks the page view with Analytics.track("PageView", "View", "Compose"). The other activities and ComposeMessageFragment repeat the same pattern, including sub-view values like "Compose/Text" and the "ReportAbuse"/"MessageId" event in MessageActivity. PlaceActivity already imports an Extras helper, so I'll route the extras through Extras.PLACE_ID with an Extras.PLACE_ID_DEFAULT. That keeps the fallback explicit instead of a bare 0. MESSAGE_ID and START_NOTIFICATION_ACTIVITY get the same treatment.

For analytics I'll introduce three constant holders: AnalyticsEvent, AnalyticsParamKey and AnalyticsParamValue. Each one maps to a role in the track call, but nothing stops a value from ending up in a key slot. The string values must stay byte-identical to the current literals, or dashboards break. PLACE_ID_DEFAULT must stay 0, because ComposeActivity relies on a missing extra leaving placeId at 0 before super.onCreate builds the fragments. Every call site across the activities and fragments has to change together, along with any other senders of these extras I still need to find. A test should check that the constants equal the old strings. It should also check that a missing PLACE_ID still yields 0.